The companion list MainActivity keeps of the server's content files is named pendingImageUris, but it holds the file paths the server lists at start (fonts archive at entry 8, among others), not pending image URIs. The misleading name invites misuse, so it should be named for what it holds. Unused imports should go too.

The companion field holds the server's file list. It is cleared and then filled in handleFileList, handed to the downloads, and read at entry 8 by the text editor's font download through DownloadPermissionCallback. Its name suggests user-picked image URIs. The doc comment already says "the content files the server lists", so I rename the field to contentFiles to match. I prefer a plain rename over a new wrapper type. Behaviour stays identical, including the clear-then-assign order that leaves the list empty so the flow reaches showError.

Every reader has to follow the rename: handleFileList and its comment, the isNotEmpty guard and comment in TextEditorDialogFragment, the size and get(8) uses in DownloadPermissionCallback, the ContentDownloadTest assertion and the FinalEditTest removeAt call. Other uses in the project probably need a search too. Separately, the lifecycleScope and launch imports in this file look unused, and I drop them if nothing else here needs them. The existing tests already pin the list contents and the short-list case, so they cover the rename.